The callback and helper classes around TuyaDeviceHandleUtils still use placeholder parameter names such as z, str and i. These names make the constructors and callback methods hard to read and review. Each parameter should be named after the field it fills or the meaning it carries, and behaviour should stay the same.

FastMapDialogCallback takes three constructor arguments: tuyaDeviceHandleUtils, context and z. It stores them in the fields utils, context and closeOnSuccess. Its onResult(boolean z) calls TuyaDeviceHandleUtils.handleConfirm when the flag is true. Otherwise it runs a FastMapSentResult through utils.runDeviceHandle. Nothing in the signature tells a reader that z means the user confirmed. I plan to rename the constructor parameters to match their fields (utils, closeOnSuccess) and to call the onResult flag confirmed, because that name describes the branch it picks. Only parameter names change, so the bodies and the override signature stay the same and callers are not affected.

I want the naming to be consistent across the sibling classes. CoolkitInfoRetry and CoolkitInfoRetryAlt get utils, deviceId and flag. DeviceConnectPermissionCallback gets name, type, productConfig and videos, and its permission callbacks get permissions, never and all. There, XXPermissions.j also becomes startPermissionActivity. That is an API name rather than a parameter name, so it probably needs a matching change in the library wrapper, and I should check that before assuming it resolves. A test does not need new behaviour. Builds and existing runs should show that confirm and cancel still take the same paths.